When a rule compares two labels that have more than one axis, the generated axis rasters are wrong for every axis after the first. Each axis is extended using the integer limits and trend of the first axis. Values from the previous axis carry over into the next one. The compu-tab case is chosen even when only one side is a compu tab. An axis whose conversion type matches no supported pair can crash the check. Each axis should be checked on its own terms, and unsupported pairings should be skipped cleanly, not throw.

The loop over `arr` builds one `ArrayList<Double>` per axis. For each axis it looks up the check and comparison axis descriptions and picks a branch based on their conversion types. The function-style branches (4, 6, 7/23, 5) call `getHardLimits` to fill `intVal` and get `trend`, but they pass `arr[0]` and not `element`. So every axis is stepped with the hard limits of the first axis. `trend` then drives both extension loops and `intVal[1]` bounds the upper one, so this alone is enough to put the wrong upper bound and direction on axis two and beyond. The fix is to pass `element`, like the neighbouring `getRatFunc`/`getLinearFunc`/`getIdenticalFunc`/`getFormFunc` calls already do.

`convType` and `chkIVal` are declared outside the loop and never reset. If an axis matches none of the branches, it quietly reuses the previous axis's conversion type and integer value. If it is the first axis, `convType` holds whatever it started with and `chkIVal` may be null. The extension loops then unbox `chkIVal` in `chkIVal > 0L` and `chkIVal < (long) intVal[1]`, which throws on null. I reset `convType` to 0 and `chkIVal` to null at the top of each iteration. I also put a null check at the front of both `while` conditions, so an axis with no usable integer value just skips extension. I prefer this to initialising `chkIVal` to some sentinel number, because any numeric default could be mistaken for a real raster position.

Because 0 now means "no supported conversion", it has to be handled where `convType` picks the normalisation path. The two checks that decide whether a physical value goes through `getNormPhyValBsdConvType` skip only the function types. With 0 added to those exclusions, an unmatched axis keeps its raw physical value instead of being sent down the table-based path with a type that mapping probably doesn't expect. That path still needs a look to confirm it has no meaningful handling for 0.

The compu-tab branch condition is a precedence bug. It reads as `a == 1 || (a == 2 && b == 1) || b == 2`, so one-sided matches enter the branch. They then cast `compAxsDesc`'s conversion to `CompuMethodTable`, which can fail or compare incompatible types. Grouping each side's `1 || 2` in parentheses makes the branch require both sides to be compu tabs, which matches the comment and the sibling branches.

In the upper extension loop, the stop condition compares `chkIVal.longValue()` against `intVal[1].intValue()`. The loop bound itself uses `(long) intVal[1]`. If the bound exceeds the int range, the truncated comparison never matches, and the last raster value at the upper bound is not added. Using `longValue()` keeps the two comparisons consistent.

Tests should use a two-axis label where the axes have different hard limits and trends, and check that the second axis raster respects its own bounds. They should cover an axis pair with unsupported or mismatched conversion types, expecting no exception and no extended values. A mixed pair, such as a compu tab on one side and rational on the other, must not enter the compu-tab branch. A wide integer type should show the upper-bound value being added.